The program guide channel adapter is written against a set of short, unclear type and method names (b_2, d_2, z_2, f_2, g_2, l_2, with methods like b, a, V0 and l1) instead of the Apollo Kotlin 3 runtime's public adapter API. That makes the adapter hard to read, hard to check against the generated query models, and tied to names that nothing else in the GraphQL layer should depend on. It should implement the standard Apollo adapter contract, with the same field names, order, required-field checks and nullable image handling as today, matching the sibling channel adapters.

ChannelDetailsAdapter is a singleton that converts ProgramGuideQuery.ProgramGuideChannel to and from JSON. When reading, it loops on reader.V0(RESPONSE_NAMES) and dispatches on the index. Indexes 0 and 2 through 5 go through d_2.a, which acts as the string adapter. Index 1 goes through RegionAdapter.INSTANCE, and index 6 goes through a wrapped LinkUriAdapter for the image. Any other result falls into default, which runs Intrinsics.checkNotNull on the required values and builds the channel. Writing emits each name with writer.l1 and then delegates to the same adapters in the same order. The logic is fine. The problem is that every collaborator has an unclear name. I can only infer what f_2, g_2 and z_2 are from how they are used: a reader, a writer, and custom scalar adapters.

The sibling channel adapters (ChannelAdapter, ChannelAdapter2, ChannelAdapter3) are moving to Apollo Kotlin 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters. This class needs the same treatment so the GraphQL layer uses one vocabulary. The mapping is direct. b_2 becomes Adapter. b(reader, adapters) becomes fromJson, and a(writer, adapters, value) becomes toJson. V0 becomes selectName, l1 becomes name, and d_2.a becomes Adapters.StringAdapter. The l_2.l list factory becomes CollectionsKt.listOf, which takes the same string array, so RESPONSE_NAMES keeps its seven names in the same order. That order matters because the case numbers depend on it.

The image wrapper needs the most care. It currently reads d_2.b(d_2.d(LinkUriAdapter.INSTANCE, false, 1, null)). The outer call makes the value nullable, and the inner call wraps LinkUriAdapter as an object adapter with a false flag. The trailing 1 and null look like default-argument plumbing rather than real inputs. One option is to find a helper on Adapters that does the same thing. I'd rather construct new NullableAdapter<>(new ObjectAdapter<>(LinkUriAdapter.INSTANCE, false)) directly. It states the two layers explicitly, passes the non-buffered flag unchanged, and doesn't rely on a Kotlin extension that is awkward to call from Java. I'll use the same expression in fromJson and toJson, and keep the cast to ProgramGuideImage on the read side.

Apollo's JsonReader and JsonWriter methods declare IOException when called from Java, so both overrides need throws IOException. The imports for the old names go away, and the Apollo, CollectionsKt and IOException imports come in. RegionAdapter and LinkUriAdapter must expose fromJson and toJson under the new interface for these calls to compile. The sibling files already call RegionAdapter.INSTANCE.fromJson, but I still need to check LinkUriAdapter and any other callers of this adapter's old b and a methods. The inline comments still mention b() and d_2.b, so they will need a look afterwards so they don't describe names that no longer exist.

Behaviour has to stay exactly the same. id, channelCode, vallarenChannelCode, cleanStreamUri, streamUri and title are required. programGuideImage may be absent or null and is the only field left out of the default-branch checks. The loop still exits only through default, and each case still continues. Nothing in the read order or the write order changes.

A test should deserialize a full channel object and check every field, including a nested image. It should also check that a null or missing programGuideImage gives null, and that a missing required field such as title fails at the not-null check instead of producing a half-built channel. A round trip through toJson and back should reproduce an equal channel, with names written in the RESPONSE_NAMES order.